The camera view's setup code casts the result of every findViewById call to its concrete widget type, even though the lookup already returns the type the variable or call needs. The lint and the IDE flag each of these as a redundant cast, and an import is left that exists only to serve one of those casts. The noise hides real warnings and makes the setup harder to read. I want the lookups and listener wiring written without the needless casts and without the unused import, while every view and button keeps working exactly as it does now.

The constructor inflates the camera_view layout with this view as its root and then looks up the children. Each lookup is cast explicitly. FrameLayout is used for mShootingView and mConfirmationView, ImageView for the four mask image fields, and ImageButton for switcher_button and closeButton. RadioButton is used inside both loops over rbIds, and LinearLayout for maskButtonFrame. Several lookups are also cast inline only to call setOnClickListener, with Button for touch_capture_button and ImageButton for shutter_button, check_button and cancel_button.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and its return type is inferred from where the result goes. In that case every one of these casts restates what the compiler already infers, and that is why lint flags them. I still need to confirm that compileSdk is high enough for the generic signature. Without it, dropping the casts will not compile.

When the result is assigned to a typed field or local, I can simply drop the cast. The compiler infers the type from the target and still inserts a checked cast, so a wrong widget type in the layout still fails at the same point. When the result is only used to call setOnClickListener, I don't need the widget type at all. That method is defined on View, so the bare lookup is enough. This one spot behaves differently: with no cast, a mismatched widget type would no longer throw there. That only matters if the layout was wrong, and the listener would still attach. I prefer this to keeping a local variable for each button just to preserve the cast, which would add lines for no benefit.

Two cases need a closer look. In maskButtons.add(findViewById(_id)), the type is inferred from the add parameter of an ArrayList<RadioButton>. That works under Java 8 target typing, so the list still holds RadioButtons. In the first rbIds loop, rb is declared as RadioButton and gets its type from the declaration. The final ImageButton declarations for switcher_button and closeButton stay as they are. Only the cast on the right-hand side goes.

Once the touch_capture_button cast is gone, nothing in the file refers to Button, so its import goes too. ImageButton is still used for the two local declarations, and FrameLayout is probably still used for the field types, so those imports stay. I should check the rest of the file for any other use of Button before deleting the import, and compile afterwards to catch anything the inference does not resolve.

No behaviour should change. A test, or a manual run, should confirm that inflation still finds every view by id. It should also check that tapping the touch capture, shutter, check, cancel and close buttons and the mask radio buttons still fires their listeners. The switcher button and close button should still start invisible, as they do now. The build should also show the redundant-cast warnings gone for this file.